A script that declares a module-level variable such as "Dim Subtotal" before its "Function Main(a, b)" is handled wrongly: it should run as a function and return Main's value. Also, when customizer mode is off and the parameter count is set to 3, setting the value at index 2 should work.

The bean decides whether the source defines a Sub or a Function, and records the result in IBS.isSub. My guess is that it looks for the text "Sub" without regard to word boundaries, or looks at the first line only. A script that starts with "Dim Subtotal" and uses Subtotal inside Main would then be taken for a Sub, and the Function result is lost. The fix belongs in that check: "Sub" and "Function" should count only as whole keywords that open a declaration. Renaming variables in scripts is not a fix. Other real Subs, such as a "Sub Other" the component test uses, must still be recognised.

A second path needs a look. After setFromcust(false) and setParmCounts(3), setValue(2, 1) should store the value. The value storage is probably not resized to match the new count, so index 2 would fail. The test should check three things: the result is "9", IBS.isSub stays false, and setValue with index 2 succeeds after setParmCounts(3).